The immersive/fullscreen code in FennoTorSdk compares the SDK level against bare numbers (11 and 19). Readers have to remember which Android release each number means. The checks should say which release they mean while keeping exactly the same behaviour.

Right now the fullscreen block checks Build.VERSION.SDK_INT > 11 && < 19 to apply HIDE_NAVIGATION | FULLSCREEN. A separate >= 19 branch adds IMMERSIVE_STICKY. The comment above talks about "API 19", but the literals 11 and 19 stand alone, and a reader has to map them to Honeycomb and KitKat by hand. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT makes the intent visible. Those constants are compile-time ints equal to 11 and 19, so the comparisons keep their exact meaning.

I keep the operators as they are, strict > and <, then >=. That means API 11 itself still falls through both branches. That is worth noting, but changing it would alter behaviour, and this is meant to be a pure readability cleanup. Nothing else needs to change. A test, if any, only needs to confirm that the same flags are set at SDK levels 11, 12, 18 and 19.